Startup for the CLI does redundant work while wiring its beans. The components provider allocates a map it never uses and re-reads bean references from the beans map even though nothing replaced those entries in between. The picocli command line factory bean also repeats a reflective constructor lookup whose result it should already have. The set of registered beans and the instances each bean receives must not change; startup should simply stop doing this wasted allocation, lookup and reflection.

In `Default_ComponentsProvider`, a bare `new HashMap<>()` statement is built and dropped before `nonbindingMembers` is created, so it is pure waste. Further down, after the `DefaultPicocliCommandLineFactory_Bean` is put into `beans`, `bean1b00800ef39cf48c10290df117e8e81714195f56` is fetched from the map again. The comment on that re-read says it returns the same instance unless the key was overwritten in between. Later, `bean1ac0c315e9953b7f038e8191a12683898c0cd41c` is fetched again just before it is passed to `QuarkusCli_Bean`, although the same variable was already passed to the factory bean a few statements earlier.

The one edge case is the one that comment names. Dropping a re-read is only correct if no put between the first read and the later use writes to "1b00800…" or "1ac0c315…". The keys in that span that I can name are "0ac01eee…" and "60b0dfec…", and the `CommandLine_HelpCommand_Bean` put also sits there. I still need to confirm that key. For the 1b00800 variable I also need to check everything between its first read and its later uses. If every key in those spans differs, the variables already hold the right instances and the re-reads can go.

In `DefaultPicocliCommandLineFactory_Bean`, `Reflections.findConstructor` is called again for the `(Instance, PicocliConfiguration, CommandLine.IFactory)` constructor, only to feed `CurrentInjectionPointProvider`. I plan to pass the existing `constructor0` instead. First I must confirm it is in scope at that point and resolves that same three-argument constructor. A test should check that the CLI still starts, that `QuarkusCli_Bean` and the factory receive the same bean instances as before, and that the injection point metadata still reports the right constructor.